In AvailabilityCallback, both loops over the connectionless client's registered API handles cast the result of getClients(...).values() to Collection<ApiHandle<?>>. The same redundant casts appear around the codebase, such as on listener lookups and client-map gets. They add unchecked-cast noise and hide the real element types. The code should iterate directly over the typed values, with no change in behavior.

Right now, onComplete loops over ConnectionlessClient.getClients(this.client).values() in two places. One is the success path, which fills a new ArrayMap with ConnectionResult.RESULT_SUCCESS for each handle's API key. The other is the failure path, which asks the exception for a per-request result and calls shouldSkip. Each loop casts the values to Collection<ApiHandle<?>>, and that cast is the only reason java.util.Collection is imported. If getClients already returns a map whose values are ApiHandle<?>, the cast does nothing. The enhanced for loop can bind ApiHandle<?> registerTrackerEntry straight from values(). I still need to confirm the declared return type of getClients. If it returns a raw or Object-valued map, dropping the cast will not compile. The right fix then is to tighten that accessor's signature, not to keep casting here.

Once the casts are gone, I remove the Collection import. Collections and Map stay. Runtime behavior does not change, because generic casts are erased. So there is nothing new for a test to pin down beyond compilation. Existing tests of the success and failure result maps should keep passing unchanged. The same kind of cleanup is happening in ForegroundTracker's listener loop and in UnregisterTask's getClientMap lookups.